The attach logic in the recycle-bin presenter carries needless scaffolding. A scheduler is stored in a one-use local, and the logger is copied into a local that is null-checked before being handed to the error callback. That check and the matching imports add noise, and the comment misdescribes where the mapping runs. The wiring should read plainly, with subscription behaviour, threading and error routing left exactly as they are.

On attach, the presenter builds a new `RecycleBinPhotoDeleter` from the view's context. It then has `photoSubject` observe on `Schedulers.io()`, which is first stored in a `Scheduler` local. It maps events through `AlvaVelCallbacks`, observes the results on the Android main thread, and subscribes a `LambdaObserver`. Before building the `io.bidmachine.v0_2` error consumer, it copies `logger` into a `Logger2` local and calls `Objects.requireNonNull` on it. Both locals exist only to be passed on once, so I want to inline them and drop the `Objects` and `Scheduler` imports that become unused.

I'll also fix the comment. It says upstream work on `photoSubject` runs on io, but `observeOn` only moves downstream delivery. What actually runs on io is the mapping, and the comment should say that.

The one behavioural point is the null check. Today, a null `logger` fails during attach with a NullPointerException, before the observer is subscribed. Without the check, a null would probably surface only when an error is actually logged. `logger` is a field that is probably set at construction, but I should confirm that it is never null before attach. I won't keep a separate guard just in case. If I find a path where it can be null, the check should stay instead of being dropped.

Nothing else in the chain moves: the same mapper argument, the same `TaggedCallback` tag, the empty completion action and the thread hops all stay. A test should pin down that mapping happens off the main thread, that results arrive on the main thread, and that an error reaches `logger` without ending the attach.